Several Robolectric test classes repeat the same login boilerplate in setUp, and each also reaches into the API to fetch the user's profile. In SettingsTest this comes as its own private helper. Test login and profile loading should be done one way across the suite, so the tests stay short and cannot drift apart.

Right now SettingsTest's setUp starts the server and registers a user through getUserDetails. It then builds a SessionManager to call createLoginSession. After that it calls a private loadProfile, which copies the first entry of getUserprofileDetail into MyApplication.userProfile. PremiumTest does almost the same thing, and it also writes ANDROID_ID into Settings.Secure. The result is two slightly different ideas of what "logged in" means. I'll add shared helpers: logIn(userId) for the session, and the setup that comes with it, and profileOf(userId) for the profile fetch. Each test file then calls the same code. I'll also drop SettingsTest's private loadProfile.

The premium test in SettingsTest has to refresh the profile after AddUserSubscriptionDetails. It should assign profileOf(userId) straight to MyApplication.userProfile and then check isPremium. I still need to confirm that logIn sets MyApplication.userProfile, since SettingsTest's setUp used to do that itself. If logIn doesn't, the first activity launch may see a stale or empty profile. PremiumTest also needs its Settings import removed. The existing assertions stay unchanged, so they keep pinning the behaviour.